In the feed, the post card's "follow" action and its image loading go wrong once a card is scrolled away and reused for another post. If the follow reply arrives after reuse, the follow row disappears from the wrong post, the wrong post is marked as followed, and the toast names the wrong user. A failed follow leaves the spinner running and the name hidden, with no message. A slow image from an earlier post can also land on the reused card. Each card should only ever show the state of its own post.

MimHolder is a RecyclerView holder, so one instance gets rebound to many posts through setItem, which overwrites postItem each time. Tapping the follow name hides tvFollowUserName, shows ivLoading and starts an asynchronous FriendsRelationOperation whose callback is the listener field. On success the listener reads postItem, whatever is bound at that moment. It hides contentFollow, clears the followed flag on that item's footer and builds the toast from that item's first name. If the user scrolls far enough for the holder to be recycled before the reply comes back, every one of those actions lands on the newly bound post. The field comment even says it "always acts on the postItem bound at the moment the response arrives", which is exactly the flaw.

The fix is to remember which post the request was made for. I store the item in a field at the moment of the tap and read it back in the callback. The footer flag and the toast text always use that remembered post, because the follow really happened for that user. The view changes depend on whether that post is still the one bound. If it is, the follow row is hidden as before. If it is not, the row now belongs to someone else, so I leave contentFollow alone and make sure the name is visible again. ivLoading is hidden in both cases. I prefer this to cancelling the request on rebind, because the follow should still complete and be confirmed to the user. Tagging the views with an id would also work, but a direct reference comparison with postItem is simpler and exact.

Rebinding needs its own reset. showFollowingLayout currently never touches the name or spinner visibility, so a recycled holder can still show the spinner from an earlier tap. I make it show tvFollowUserName and hide ivLoading each time it fills the row. That makes every bind start from a clean state, whatever request is still pending.

OnError is empty today, so a failed follow leaves the spinner spinning and the name hidden forever. I hide ivLoading, show the name again and show a short plain Toast saying "Could not follow. Please try again." This needs the android.widget.Toast import. I use it rather than Tools.toast, which takes an icon drawable that suits the success case.

The image has the same reuse problem. The Glide load goes into a local SimpleTarget, and nothing stops it when the holder is rebound. A late result can then write the old post's image and its callback effects into the new card. I keep the target in a field after starting the load. At the top of setItem I clear it with Glide.with(mContext).clear and null the field, so a pending request from the earlier bind is cancelled before the new one begins.

A test should bind post A, tap follow, rebind the holder to post B and then deliver success. A's footer flag should be cleared, B's should be untouched, contentFollow should stay visible, the name should be visible, the spinner should be gone and the toast should name A's user. Without a rebind, success should still hide the row. Delivering an error should restore the name, hide the spinner and show the toast. Rebinding while an image load is pending should clear that earlier target.